The detailed info provider treats an episode item's main source as a TV program. Episode items backed by other kinds of sources, such as a recording or on-demand asset, cannot be used there. Playback position and timing for such episodes should work regardless of the source's concrete type.

When details is an EpisodeItem, the provider stores getMainSource() in a TvProgram variable and reads getStartDateTime() from it, probably along with a duration used just after. That ties the code to one concrete class, although all it needs is timing data. Since getMainSource() on EpisodeItem is being widened to return the MultipleAvailableSources.MainSource interface, this variable has to use that type too. I prefer this to instanceof checks and casts at each call site, which would spread TvProgram-specific branches and still fail for any new source type.

The interface must expose getStartDateTime() and whatever duration accessor the following lines use, with the same units. Other callers of getMainSource() across the project need a look, since any that rely on TvProgram-only members will stop compiling. A test should build an EpisodeItem whose main source is not a TvProgram and check that the provider computes the expected position from its start time.